When the main screen is recreated, for example after a rotation or after the system kills and restores the activity, the tab container can end up showing more than one fragment at a time, piling the order list and the worker center together. After recreation only the selected tab should be visible, while the other tab's fragment stays hidden.

Right now MainActivity keeps mOrderFragment and mWorderCenterFragment only as fields. The tab switch shows an existing fragment, or creates one and adds it to ly_container when the field is null. After a recreation the FragmentManager has already restored the previously added fragments, but the fields start out null. The first check then adds a brand-new instance alongside the restored ones. Any hide call probably works only on the fields, so the restored fragments can stay visible next to the new one. I plan to give each fragment a tag when it is added, "order" and "center". In onCreate, right after ButterKnife.inject and before initData, I look them up again by tag. A restored fragment is then reused, and a fresh one is created only if none was saved. This is better than dropping the saved state or clearing the container, because the user keeps fragment state that has already loaded. The lookup has to happen before the listener's initial check, since that check is what first shows a fragment.

The test selects rb_my_center, recreates the activity through the Robolectric controller, and asserts three things. ly_container should have exactly two children, showing that no duplicates were added. Exactly one child should be visible. bt_exit from the center tab should be shown.